Across the metadata access classes, including RDAMapCbImpl and its RDA, FDA and GBR spec siblings, debug and severe log calls pass the component as the bare integer 25. Nobody reading the code can tell which logging component that is. A typo or a renumbering would also quietly send messages to the wrong place. These calls should name the metadata component symbolically, so intent is clear and the compiler checks the value. Logging behaviour should stay the same: the same messages, under the same debug guards, going to the metadata component as before.

RDAMapCbImpl logs at debug level in five places. These are the constructor, the creation of the target DBREF (which drops the flat file), the creation of the target flat file (which drops the DBREF), and the creation and removal of the source DBREF. Each call sits behind sE1Logger.isDebug() and passes 25 as the first argument, followed by the message and three nulls. Sibling classes in the same and neighbouring packages use the same literal. That includes RDASortCbImpl, RDAJoinCbImpl, RDAMapOverrideCbImpl, RDAJoinBbImpl, RDATextBbImpl, FDAComObjectBbImpl and JdeDispatchParameterBbImpl. In some of those the literal is passed to severe() as well.

The problem is the magic number itself. 25 says nothing about which component a message belongs to, and it is repeated in many files. The logging package already offers JdeLogComponent next to E1Logger and JdeLog. I'll use JdeLogComponent.METADATA in place of the literal. I'm assuming its value is the 25 these calls use today, or at least the component that 25 stood for, and I'll confirm that before relying on it. I'll also check that E1Logger.debug and severe accept that type as their first argument, whether through an int constant or an overload.

A private static final int inside each class would also remove the bare number. But it would give every file its own copy, and the value could still drift between copies. Referencing the shared constant from the logging package keeps the mapping in one place. Another option is a helper on E1Logger that fixes the component, but that would change the call shape everywhere for no real gain. The smallest fix is to swap the argument and add the import.

In RDAMapCbImpl the new import goes with the existing com.brivoza.base.logging imports. Every other part of each call stays exactly as it is: the isDebug() guards, the message strings, and the trailing nulls. The rest of the logic also stays untouched, including how createTargetDbRef and the flat file path replace one another's choice and how the source DBREF is set and cleared. The same mechanical edit applies to the other files. I need to search the project for any remaining calls that pass 25 so none are missed. I should also avoid touching any unrelated 25 that has nothing to do with logging.

There's almost nothing here for a behavioural test to check. The main proof is that the code compiles and that the constant resolves to the same component id. If the logging framework has a test harness, a small test could capture output from the metadata component while debug is on. It would construct an RDAMapCbImpl and call createSourceDbRef, then check that the expected messages show up under METADATA. A simple assertion that JdeLogComponent.METADATA matches the old id would also catch accidental rerouting.